The data-binding classes for device list items, OTA layouts, offers, melodies and similar views only let callers set bound variables such as device, click listener and busy state. Nothing can read those values back. Each bound variable needs a public read accessor, so adapters, tests and other code can inspect what an item is currently bound to.

RemoteDeviceListItemBinding declares abstract setters setDevice, setClickListener and setIsBusy. The values behind them are held in the fields mDevice, mClickListener and mIsBusy, which the new methods return. No public way exists to read those fields. Code that needs the bound RemoteDevice, for example in a click path or a test, has to keep its own copy. Other binding classes in the module have the same gap: LayoutNewDeviceSetupBinding, OtaCameraViewHolderBinding, MelodyItemBinding, SleepTrainingScheduledCardBinding and more.

The fix is one concrete getter per variable, placed next to its setter in the abstract base, each returning the stored field. I keep the setters abstract because the implementation subclasses override them and their behaviour should not change. Each getter keeps the setter's declared type. IsBusy stays a boxed Boolean and can be null. A primitive like SleepTrainingScheduledCardBinding's checked stays boolean. A test should bind values, read them back, and check that unset variables come back null.